When a device-request service advertisement fails to register, or the system registers it under a different name after a conflict, it should be torn down by the Facebook device-requests helper that owns it. Today only our own registrar is told, so the helper's advertisement can probably linger.

NsdRegistrationCallback has two failure paths. In onRegistrationFailed, and in onServiceRegistered when info.serviceName differs from the requested serviceName, it calls NsdRegistrar.handleRegistrationFailure(registrationKey). The key identifies the advertisement, and the service it belongs to is probably owned by DeviceRequestsHelper. Cleanup therefore goes to the wrong owner. I plan to send both paths to DeviceRequestsHelper.cleanUpAdvertisementService(registrationKey) so the owner releases its own state. I prefer this to teaching NsdRegistrar to forward the call, which would keep a second layer that knows about state it does not hold. I still need to check whether anything else depends on NsdRegistrar hearing about these failures. The class comment says failures are reported to NsdRegistrar, so it needs updating.

The rename check stays a plain inequality. A registration that keeps its requested name triggers nothing. A test should cover three cases. A failure with any errorCode cleans up under registrationKey. A renamed registration cleans up under registrationKey. A registration with a matching name leaves the advertisement alone.